The tools tab can crash in two ways. If it becomes visible before its view has been inflated, the setup code runs against views that do not exist yet. And when the offers response comes back with an empty or missing warning-light videos flag, parsing it throws. The tab should set itself up correctly whatever the order of visibility and inflation, and it should tolerate a response with no warning-light value.

Right now setUserVisibleHint calls Varibleinit every time the tab becomes visible. Varibleinit looks up views in mView, but with a ViewPager the visibility hint can arrive before onCreateView has inflated anything, so mView is still null. The existing comment even admits the tab must be inflated first. I'll make setUserVisibleHint call Varibleinit only when mView is non-null. In onCreateView, on first inflation, I'll call it when getUserVisibleHint() is already true. That way each path covers the other. Setup could move entirely into onCreateView, but that would stop the intended behaviour of re-running setup and re-sending the offers request on each visit. The mTab_Click and mTab_Loading assignments stay unconditional. A tab inflated while invisible just waits for the next visible hint.

In the offers callback, Integer.parseInt on getShowWarningLightVideos throws on null or empty input. I'll guard it with TextUtils.isEmpty, the same way the LocationSK handling right below it already works, so mShowWarningLights keeps its earlier value. A non-numeric, non-empty value would still throw, and that probably needs a look later. Tests should cover three cases: the hint arriving before inflation, which should run setup once after inflation with no crash; a visible re-entry, which should run setup again; and an empty flag, which should leave mShowWarningLights unchanged.